On Home's Exchange data screen, a group of packages of a fourth kind (anything beyond the three kinds the app already knows) shows up without its heading, while the other groups show theirs. Every group that the server describes should show its heading, such as "Voice packages", so users can tell the groups apart.

In NewExchangeAdapter, a later block runs after the normal header setup. It replaces the icon and hides the name and type texts. Its guard is only `item.isNotEmpty()`, and inside it finds the first sub-package whose groupId is null or differs from `item[0].subPackageId`, where that id is not 1, 2 or 3. With several groups in the list, some other group's sub-package nearly always differs. So a row with id 4 matches even though a sub-package with groupId 4 exists and describes it, and its header is hidden. I only want the hiding for rows that no sub-package describes. I'll tighten the guard with `subPackage.none { it.groupId == item[0].subPackageId }` rather than rework the `find` predicate, because the fallback icon loading for truly undescribed rows should keep working as it does. For those rows the icon still goes into the hidden header, and the comment should say so.

The test signs in and adds a fourth DataPackage ("Voice", id 4) to MoneyState. It then opens the Exchange data tile, waits for the "Voice 100 min" row, and asserts that "Voice packages" is shown. On failure it dumps the visible texts.